Native video ads loaded through the Tapsell adapter cannot be retrieved afterwards: looking one up by id in NativeVideoProvider comes back empty, and destroying an id does not drop the loaded ad. Lookup and destroy must act on the ads the adapter actually loaded, so showing and cleanup work.

NativeVideoProvider declares its own public `loadedAds` LinkedHashMap. Because it extends TapsellNativeVideoAdapter, this field probably hides a `loadedAds` field in the base adapter, and the load path probably fills the base one. `getAd` and `destroy` read the provider's own map, which nothing else writes to. The likely result is that `getAd` returns null for ads that did load, and `destroy` clears `pendingIds` but leaves the real loaded entry in place.

I will remove the duplicate field so both methods use the inherited `loadedAds`. The inherited field does not seem to be typed as a LinkedHashMap, so I cast at each use. I am not copying loads into a second map, because two stores would drift apart. I still need to confirm that the base really creates a LinkedHashMap and never leaves it null; otherwise the cast or the call will throw. A test should load an ad through the base adapter, then check that `getAd` returns that ad, and that `destroy` removes both the loaded entry and the pending id.